Several coroutine job classes, FolderListLoadAllJob among them, open invokeSuspend by reading the suspended marker from CoroutineSingletons into a local that is never read. It is dead code and an unused import, and it hints at suspension logic that isn't there. Remove it so the bodies read plainly.

In FolderListLoadAllJob.invokeSuspend, the first thing the method does is declare a CoroutineSingletons local and assign it COROUTINE_SUSPENDED. After that it calls ResultKt.throwOnFailure on the incoming result and works with this.viewModel. Nothing in the body ever suspends, so the local is never compared or returned. It only adds noise and keeps an import alive. The same pattern sits in the sibling jobs, such as FolderListLoadingJob, HideMusicJob and MusicBatchHideJob, so I'm cleaning them all together rather than leaving one inconsistent.

I could instead keep the marker and actually branch on it, but these lambdas have no suspension points. A label-and-state machine would be invented structure. Dropping the declaration and the now-unused import is the smallest correct fix. The call to throwOnFailure stays first, so a failed result is still rethrown before any view-model work. Behaviour should not change. A test should confirm that invoking the job still updates the view model as before and that a failure result still throws.